When the main dashboard is rotated or otherwise recreated, the single and team challenge cards lose their challenge data. After the turn, the pages should come back with their cards, and tapping "my rank" on those cards should still open the single and team ranking screens.

The single and team dash fragments get their challenge list and position from whoever builds them. When the system re-creates them through the no-argument constructor, mContext is taken from the activity, but myChallenge and position are never restored. After a turn the cards have nothing to draw, and the llMyRank click has no challenge to open a ranking for. I will save myChallenge and position in onSaveInstanceState. In onCreateView I read them back only when myChallenge is still null and there is a saved bundle, so a fragment that was built with data fresh keeps it. The team fragment goes through setData, probably because that setter prepares more than the field. The single fragment assigns the field directly.

The test extends the existing dashboard flow. It recreates the activity through DashStart.last.recreate() and waits until the pager count is back to 7. It then selects page 2 ("單人 Challenge") and page 3 ("Team Challenge") and clicks llMyRank on each. It asserts that ChallengeSingleRanking and ChallengeTeamRanking were started. This pins down that the cards come back with their data and that their rank links still open.